The phone-tab history adapter no longer builds after the shared multi-type recycler adapter was updated. Renderers are now registered under a different name, and the item list is exposed as a property instead of a getter/setter pair. The in-house event bus wrapper this adapter posts selection changes through is also being dropped in favour of the standard EventBus. The call, voicemail and trash history lists must compile and behave exactly as before. Their rows should still change only through the adapter, and selection-state events must still reach their subscribers.

Right now the adapter keeps two lists. A private `items` holds every rendered row: the optional trash prompt at the top, the data rows, the load-more footer at the bottom, or a lone `PhoneTabEmptyItem` placeholder. `dataList` holds only the `HistoryItem` data, in the same order. The adapter overrides the base class's `setItems` to log "should not change items directly." and ignore the call. It overrides `getItems` to hand back its own list. In `init` it registers the prompt, empty and load-more renderers through `addRenderer`. Selection changes go out through `EventBusManager.getInstance().post`.

The updated `MultipleTypeAdapter` declares `items` as an overridable property of type `List<Any>`, and it names renderer registration `register`. That breaks three things at once. The `setItems` and `getItems` overrides no longer match anything. The private field named `items` now clashes with the inherited property. The `addRenderer` calls fail to resolve. The only fix the base class leaves open is to override the property itself. That means the backing list needs a new name, and I am renaming it `rows` everywhere it is used: prompt and footer handling, `removeItem`, `removeItemAt`, `indexOfId`, `getRawItem`, `updateEmptyState`, the header/footer counts, and the in-place update by position. Renaming the property instead is not possible, because the base class owns it.

The property override keeps the old contract. Its getter returns `rows`. Its setter logs the same error and stores nothing, so `rows` and `dataList` cannot drift apart through an outside assignment. One small difference is that callers now see `List<Any>` rather than `MutableList<Any>`, so outside code can no longer mutate the rows through the getter without a cast. That is in the spirit of the class. I still need to check whether any caller relied on the mutable return type. I am changing only the `rows` name, not the logic around it, so the `itemCount`-based footer indexing and the placeholder swap when `emptyItem` is set keep their current behaviour.

The event bus move is simple in this file, since the adapter just posts the selection array. It now goes through `EventBus.getDefault().post(array)`. The risk sits elsewhere. Whoever subscribes to this selection event has to be registered on the default greenrobot instance. I need to confirm whether `EventBusManager` wrapped that same default bus. If it did not, subscribers would silently stop receiving selection updates, so the subscriber side must migrate together with this file.

`PhoneTabEmptyItem` also drops its `internal` modifier. Probably the adapter's public surface, the `emptyItem` property, exposes it to code outside the module after the library update, and Kotlin rejects a public member whose type is internal. The fields stay the same: `title` and `msg`. Other subclasses of this adapter, and any caller that used `getItems()` from Java, need a look for the same rename.

Tests should pin down the following. Assigning `items` from outside leaves the rows untouched. Reading `items` returns the full row list, including the prompt and the footer. `getHeaderCount` and `getFooterCount` still detect the prompt at position 0 and the footer at position `itemCount - 1`. Removing the last data row with no footer brings the placeholder back, and setting `emptyItem` swaps it in place. `indexOfId` returns row positions shifted by the prompt. A selection change posts exactly one event on `EventBus.getDefault()` with the expected select state.